TableMetadataReader builds with a pile of compiler and IDE warnings: raw Iterator and List types, explicit casts that add nothing, and a local that is given a value and then overwritten before it is ever read. That noise hides real warnings and makes the metadata-loading code harder to follow. The class should compile cleanly with typed collections and no pointless casts or dead assignments. Behaviour must stay exactly the same: the same tables and columns are reported, and the same SharePoint version check decides whether REST is used.

Today the schema loop walks metadata.namespaces with a raw Iterator and casts each element to SchemaNamespace. The per-entity-set column list is a raw ArrayList passed to collector.collect, and then it is read back through another raw Iterator with a cast to ColumnInfo. When the query is copied, the result of clone() is cast to QueryDefinition. In the table-listing method, setting is first assigned from the "sharepointedition" property and then overwritten from "sharepointversion" before anything reads it, so the first assignment is a dead store.

I plan to make the element types explicit: Iterator<SchemaNamespace>, List<ColumnInfo> with ArrayList<ColumnInfo>, and Iterator<ColumnInfo>, which lets the casts go. I still need to check that metadata.namespaces is declared with SchemaNamespace as its element type and that collector.collect's first parameter accepts List<ColumnInfo>. Otherwise the typed locals won't compile, or will only move the unchecked warning elsewhere. Dropping the cast on clone() only works if QueryDefinition overrides clone() with a covariant QueryDefinition return type, so I need to confirm that too. For setting, I declare it at the "sharepointversion" assignment and drop the "sharepointedition" read. That is harmless as long as getProperty has no side effects, which seems likely, but I'll check. The useRest default and the "sharepoint 2010" comparison stay as they are.

Nothing here should change runtime results, so no new test is strictly needed. Existing metadata tests should still produce identical table and column sets. A REST-selection test with sharepointversion set to "SharePoint 2010" would confirm that the version check still forces useRest to true.